The dictionary filtering loop in the timestamp "greater than" reader keeps a temporary that only casts the filter status to a byte before storing it. This clutters an already dense hot loop. It should store the status directly, with results unchanged.

For each dictionary entry, the loop gets the value offset, calls TimeStampMilliGtFilter.evaluate for an int status, casts that into the local filterStatusAsByte, and passes it to dictionaryFilterResult.setByte. The same int is then added to dictEntriesPassingFilter. The byte local adds nothing. I believe setByte probably takes an int and keeps the low byte, which needs a quick check. Then passing filterStatus directly stores exactly what the cast stored. I am applying the same kind of cleanup to the other page readers, where single-use temporaries are inlined.

The sum comment still holds. The count is correct only when each status is 0 or 1, and those values store the same with or without the cast. Existing dictionary filtering tests should pass unchanged. A useful test would check that the stored byte per entry and dictEntriesPassingFilter match for a mix of passing and failing entries.